The logging policy code still imports Preconditions from a relocated clockwork.com.google.common package and refers to the Cw event builder type by a nested name. Both need to match the plain Guava package and the Cw$CwEventOrBuilder class name the rest of the logging module now uses, so everything resolves and compiles together.

Right now ReportingConsentLoggingPolicy imports clockwork.com.google.common.base.Preconditions and takes a com.google.common.logging.Cw.CwEventOrBuilder in canLog. Across the logging packages, the other classes are switching to com.google.common.base and com.google.common.collect. Some already refer to the event types by the flat names Cw$CwEvent and Cw$CwEventOrBuilder, and TimerCounter uses Counter$Prefix rather than Counter.Prefix. With this file out of step, the import no longer matches the others and the override's parameter type would differ from the LoggingPolicy interface. Since canLog is marked @Override, that mismatch probably breaks the build.

So I switch the import to com.google.common.base.Preconditions and change canLog's parameter to Cw$CwEventOrBuilder. The method body stays as it is: checkNotNull on cwEvent, then return hasUserConsented(). I'd rather follow the module's existing naming than add an alias or keep the relocated package. LoggingPolicy's own signature still needs checking to be sure it uses the same type. A test should confirm that canLog still throws on null and otherwise returns the consent decision.